Every hand-written Moxy view state in the project, FastAddressesViewState among them, carries its own private copy of the same command class and dispatch helper. The copies are identical except for the view type. Changing how commands are queued and forwarded means editing every file, and the copies can drift apart. The dispatch logic should live in one place, and each view state should behave exactly as it does now.

Right now FastAddressesViewState extends MvpViewState<FastAddressesView> and defines a private Command, a ViewCommand that wraps a lambda. It also defines a private run(tag, strategy, action) helper. That helper calls viewCommands.beforeApply and returns early if hasNotView(). Otherwise it applies the action to each view and then calls viewCommands.afterApply. FastestViewState, ProfileViewState, MainPickupViewState, DeleteErrorViewState, TariffRequiredOptionsViewState, OrderTimeViewState and probably others repeat this block word for word with a different type argument. The obvious fix is a generic abstract base over V : MvpView that extends MvpViewState<V>. It holds a generic Command<V> and a protected run. Each view state then extends that base with its own view type.

I don't want a top-level helper function or an interface default method. run needs the protected members viewCommands, views and hasNotView from MvpViewState, and only a subclass can reach them. The overrides keep calling run with the same tags and strategies, so they need no edits. In each file I drop the MvpViewState, ViewCommand and StateStrategy imports and keep the strategy imports that are still used. A test should confirm three things. Commands are queued under their tag and strategy while no view is attached. They replay to a view that attaches later. OneExecutionStateStrategy commands do not replay once they have been applied.